The Poisson example interface offers no default plot of its own. When a study is set up with it, nothing suggests plotting the solved variable u, so users get no surface plot of the solution unless they write the expression themselves. Only a test subclass supplies plot defaults, and it hard-codes a "poi.u" expression and a space dimension of 2. The example mode itself should propose u on its domains at the top dimension, taking the name and description from its own field. That way every user of the example gets a sensible first plot.

PoissonMode extends BaseApplMode and today implements, among other things, the mode hooks and the empty licence requirement. It never answers the post-info questions. In the tests, PlottedPoissonMode adds IApplPostInfoProvider and returns a hard-wired "poi.u" with "Dependent_variable_u" when dim == 2, so the default-plot behaviour lives in test code and not in the interface a user actually instantiates.

I'll make PoissonMode implement IApplPostInfoProvider itself. For the scalar domain expressions I return one entry only when dim equals getSDimMax(), not a fixed 2, so the same check holds in any space dimension. The name and description come from getPhysicsField(getFieldTags()[0]), using field() and getField().getFieldDescr(), instead of a literal string, so they follow whatever the field is actually called. PoissonFeature now overrides getFieldTags to return its own interface's field IDs, so inside a multiphysics wrapper it probably resolves against the right sub-interface. The vector domain and global expression methods return empty arrays. The test subclass then only overrides getGlobalPostExprs to add "poi.flux" and drops its own scalar and vector methods and its IApplPostInfoProvider import. Lower dimensions return an empty array, which keeps boundaries and edges without a default scalar.

The test should pin down three things. getScalarPlotDefault(2, app) gives {"u", null}. The multi-scalar default still gives "poi.flux". The surface feature of the created default plot group has expr "u" and descr "Dependent_variable_u". The change from "poi.u" to "u" reflects what field() actually yields, and the test expectations should be updated to match.